The contacts test suite does not yet check search on the contacts side. Two paths go untested. The first is the search bar on the contacts list, which opens local search. The second is the "more contacts" search screen, which opens with type 1001. A regression where typing a friend's name no longer lists that friend would go unnoticed. I want tests showing that typing a logged-in user's friend's display name surfaces that friend in the results, with the right row layout on each screen.

The existing tests in this class follow one pattern. They log in with a peer friend, build activities through Robolectric, drive the UI, and assert against the backend. Nothing yet covers searching. Clicking search_bar_view on ContactsListActivity probably launches SearchLocalActivity. SearchIntentActivity with the "type" extra set to 1001 appears to be the "more contacts" view. Both appear to render results into a ListView with id add_user_list and take input from edit_note. That is worth confirming against their layouts before relying on it.

I'll add two tests and touch no production code. The first calls loginWithFriend, clicks the contacts search bar, and picks up the started activity with Backend.next. It types the friend's name using UserFriendEventHelper.getUserByID(friend.account).getName(), not a hardcoded string, so the query matches whatever name the local cache holds. The local search result list probably includes section headers. Since the user has no groups, I expect exactly two rows: the contacts header and the friend. The friend should be at position 1, and I identify it by casting the item to SearchItem and comparing getId() with friend.account. The second test builds SearchIntentActivity directly with an Intent carrying type 1001. That screen probably has no header, so I expect one row at position 0.

The count assertions matter. They pin down that no unrelated entries or group sections leak into the results. Asserting on the id rather than on the displayed text ties the result to the actual friend. Backend.type should handle any debounce or async filtering. If the adapter filters asynchronously, the count may need a wait, as the reason test does with Backend.waitFor. The new imports are SearchLocalActivity and SearchItem.